The class named EqualizerEngine is the project's native player and does far more than equalising: it plays decks, runs the sampler, does analyses and answers feature and licence queries. The name misleads readers, and it should be renamed to NativePlayer everywhere it is used.

Right now this info panel asks EqualizerEngine.isFeatureAvailable(10) and runs the loader when that feature is missing or the user has turned on the info panel. The class it calls plays decks, loads samples, computes song length, and answers BPM, replay gain and feature queries. Its name suggests only an equaliser, so callers across the codebase read wrongly. I'm going with a plain rename to NativePlayer rather than a thin alias or a subclass kept for old callers. An alias would leave two names for one thing and keep the confusing one alive. A rename keeps behaviour identical, because only references move.

Here that means the import and the single call. The condition itself stays the same. The other callers change the same way: ImporterPanel, TracksModeToggle, TrackTable, AppContext, AudioOptionsPanel and InfoPanel. The tests that build decks also move, and the engine test becomes NativePlayerTest. The remaining callers still need a careful search. Existing tests should keep passing unchanged apart from the name. That shows the rename altered no feature gating or engine results.